A timed write lock on the Mutex gives up too early. If a writer waits with a timeout while two readers hold the lock and one of them leaves, the writer wakes up and abandons its request at once, long before its timeout runs out. It should keep waiting for the full timeout. Also, the `wouldLockRead()` and `wouldLockWrite()` checks give misleading answers about whether a read or a write would block, so they should be corrected.

Right now `lockWrite(timeout)` and `lockWriteException(timeout)` call `wait(timeout)` once inside the loop. After that wait, if readers or writers remain, they withdraw the request and return or throw. Any `notifyAll`, such as the one sent when one of two readers releases, ends the attempt even though time remains. I will record a deadline on entry. After each wake-up I will compute the remaining time and give up only when the lock is still held and the deadline has passed. I clamp the remaining time with `Math.max(1, …)` so the next `wait` never becomes `wait(0)`, which would wait with no limit. A timeout of 0 still means waiting until the first notification and then giving up, because the deadline has already passed by then. The comment on `lockWrite` needs to say this.

The query methods also need fixing. A pending write request holds back new readers, so `wouldLockRead` has to count `writeRequests`. `wouldLockWrite` has to count `readers`. The existing tests that relied on the old meanings need updating. The queued-writer test should poll `wouldLockRead`. The timed-out-write test should expect `wouldLockWrite` to be true and `wouldLockRead` to be false once the request has been withdrawn. A new test should hold two reads, release one after a short delay, and check that `lockWriteException(400)` still throws a `TimeoutException` only after about its full timeout.